The search suggestions can come out wrong. The input hint and link hint are sometimes missing or empty the first time, and repeated loads pile up extra copies of both hints in the list. The hint list should always show the input hint first, the real hot words, then the link hint, each exactly once.

In the `MainViewModel` init block, `loadHotWord()` runs before `searchInputHint` and `searchInsHint` are read from resources. `loadHotWord` observes the repository's LiveData with `observeForever`. If that LiveData already holds a value, the callback fires at once, and the hints are still uninitialised. Depending on how they are declared, that probably means an exception or empty hints. The callback also inserts the hints directly into the `ArrayList` it receives. That list is the repository's cached list, so each delivery, or a later call to `loadHotWord`, adds the hints to it again. The cached data gets corrupted and the hints repeat.

I'll move the `loadHotWord()` call below the point where both hint strings are assigned. In the observer I'll build a new `ArrayList` from the delivered words and add the hints to that copy. I could instead strip existing hints out of the cached list before re-adding them, but that still mutates shared state behind the repository's back. Copying is simpler and leaves the cache clean.

A test should emit the same cached list twice and check two things. The published `hotWordData` should contain each hint exactly once, at the first and last positions. The repository's list should be unchanged. A second test should have the LiveData already populated before the view model is constructed.